When the all-categories screen (ClassifyActivity) is closed, its tab view stays subscribed to the app-wide event hub. The hub keeps calling a view that is no longer on screen, and it holds on to the dead screen. Opening and closing the screen repeatedly leaves one extra stale listener behind each time. A tab view should receive global events only while it is attached to a window. Once the screen is destroyed, it should drop out of the hub, and it should join again if it is attached later. The J29 job test should confirm this.

Right now the tab views built on BaseTabRelativeLayout join BZQNFrameEventSingleInstance, but nothing takes them out when their screen goes away. After ClassifyActivity is destroyed, its Tab2RelativeLayout probably stays in the hub's static listeners list. From then on it receives callbacks meant for live screens, and the activity can't be collected. The hub is a process-wide singleton, so the leaked listener outlives the screen.

I want to tie the subscription to the window. onAttachedToWindow can call addListener and onDetachedFromWindow can call removeListener, both in BaseTabRelativeLayout, so every tab subclass picks it up. I could instead hook the activity's onDestroy. That would mean each hosting activity has to remember to do it, and these tab layouts are shared between screens. Attach and detach already follow the view's real lifetime and pair up cleanly, so a view that is detached and attached again rejoins. I call removeListener before super.onDetachedFromWindow to mirror the order on attach. Wherever the tab views currently register themselves, probably in a constructor or init path, that call still needs a look. Otherwise attaching adds a second entry and detaching leaves one behind. I also need to check that addListener doesn't allow duplicates.

For the test, J29 currently goes through the launch helper, which gives me no handle on the activity's lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay as they are: pull down, one banner header after the second pull, and the category cell opening ClassifyListActivity with catkey "10". After those, the test reads the hub's private static "listeners" field by reflection. It asserts that some Tab2RelativeLayout is registered, then runs pause().stop().destroy() and asserts that none remains. Reflection couples the test to the field's name and static shape. The hub probably offers no read accessor, and I'd rather not add one just for tests.

The test should pin down both sides: the tab view is present while the screen is alive and absent after destroy. Checking only absence would also pass if registration were broken altogether. Because the list is static, the assertion matches on instanceof Tab2RelativeLayout rather than on the list's size. That keeps it stable when other tests or views have left listeners in the hub.